In the notice-board list adapter, the praise (like) click handler copies the adapter's context into a redundant local variable just to build the request presenter and to refresh the hosting activity afterwards. Simplify this without changing behaviour: the successful praise still reloads the whole list.

Right now the praise handler in GongGaoLanAdapter assigns mContext to a local Context named context. It passes that local to the IBasePresenter constructor and captures it in the anonymous ResponseListener, which casts it to GongGaoLanActivity and calls refreshData when responseVo.isSucceed(). The local adds nothing. It is a second name for the same object, and capturing a non-final local in an anonymous class only compiles on source levels that allow effectively-final captures, so it is probably fragile too. Using the field mContext directly in both places avoids the capture. The Context import then has no other use in the file and can go.

There is one subtle difference. The callback now reads mContext when the response arrives rather than when the click happens. That only matters if mContext is reassigned somewhere, which I still need to check in DongTaiAdapter. The comment's requirement stands: the adapter must be built with a GongGaoLanActivity, or the cast fails. A test should confirm that a successful praise still triggers refreshData on the activity and a failed one does not.